In the document overview tree, level 5 groups that have the same name under different plants are merged into one node. Documents from separate plants end up under a single group and share one expand/collapse state. Levels 2 to 4 already keep such groups apart per plant, and level 5 should do the same. The visible label must still show only the level 5 name. Separately, building the tree for documents without a structure label can crash with a null pointer once a group with a null title exists. All unlabelled documents should instead land together in one group.

Right now the level 5 block uses `groupTitle`, the bare `getKnotenLevel5Bezeichnung()`, in three places: to find an existing node in `level5Items`, as the key into `expanderStates4`, and as the node's title. The field comment even records that the key has no `IdAnlageSambesi` prefix. So two plants with a level 5 node of the same name collapse into one `TreeNode2` and one stored expand state. The fix is to follow the levels above. I build `title = dokument.getIdAnlageSambesi() + groupTitle`, then use it for the lookup, the `expanderStates4` key and the node's first constructor argument, and keep `groupTitle` as the second argument. That second argument is probably the displayed text, going by the existing comment about not showing the plant id. I could instead nest the lookup inside the parent level 4 node's children. But the prefixed-key pattern is already how levels 2 to 4 work, so reusing it keeps the code consistent and keeps the expand-state maps flat. I also update the field's doc comment. The empty check still runs on `groupTitle`, so an empty name still creates no group even though the prefixed key would not be empty.

In the level 1 loop the comparison is `treeNode2.title.equals(groupTitle)`. The comment claims null matches null, but once a node with a null title sits in `level1Items`, the next iteration dereferences null and throws. Switching to `Objects.equals` gives the intended behaviour: nulls match each other and never throw. `java.util.Objects` probably needs an import, which I still have to check.

A test should load documents from two plants that share a level 5 name and assert two distinct level 5 nodes, each with its own expand state, both labelled with the plain name. A second test should feed several documents with a null title for the level 1 group and assert there is no exception and exactly one shared group.